In AuthMenuServiceImpl, the statements that look up the neighbouring menu entry when moving a menu up or down each end with a stray double semicolon. It compiles, but it is sloppy, trips static-analysis warnings and hurts readability. Tidy those lines up without changing behaviour.

Both the move-up and move-down paths first load the current menu with selectByAutoId, then call authMenuMapper.selectUpMenuByID or selectDownMenuByID with the current menu's parentId and orderId, then return early if nothing is found. Each of those mapper-call lines ends in ";;". The second semicolon is an empty statement, so it changes nothing at run time. It is just noise that linters flag and readers stumble over. The fix is to drop the extra semicolon on both lines and leave the calls, arguments and null checks as they are.

Since behaviour does not change, no new test is needed. Existing tests for moving a menu up or down, including the case where no neighbour exists and the method returns early, should still pass. No other files are changing alongside this.